The connected BLE device that travels between screens under "key_data" sits in fields with misleading names: patient, sessionData, testRecord, testResult. Readers take it for patient or test data. The same value should carry one honest name everywhere, so the hand-offs are easy to follow.

In this view holder the click handler builds an Intent for HomeActivity and puts activity.patient under "key_data". The comment next to it says this is the activity's object, not the tapped entry. That object is really a BleDevice: HomeActivity reads "key_data" as a BleDevice and finishes when it is null. The same device is called sessionData in HomeActivity and HomeClickListener, testRecord in MonofilamentConnectionBLEActivity, and testResult in ThermasenseConnectionBLEActivity. There, reportSession also holds a RequestQueue. I am renaming them all to bleDevice, and reportSession to requestQueue. The field on the activity this holder reads from gets renamed too, and I am updating the comment here to match.

This is a pure rename, so behaviour must stay the same. The same object goes under the same "key_data" key with the same flags, and null still flows through unchanged. Since these fields are public, other classes may reach into them. For example, SyncUserHistoryTask may use reportSession, so every reference still needs a look. A check should confirm that each screen still receives the identical device instance and that connection lookup in onDestroy still finds it.